The wake setup service no longer fits the cloud calls it wraps, which are now module-internal. Its visibility and signatures should line up again so the project builds. Local wake should still send the magic packet by MAC and hand back no result.

CloudWakeSetupService is a public class that forwards each WakeSetupService method but local to a CloudClient call. rename goes through renameDevice, which now sits among internal extensions on CloudClient alongside revokeDevice and wakeDevice, the last of which returns WakeResult. Because the overrides use expression bodies, their return types are inferred from those calls. A public class with public overrides that expose module-internal types, or that takes such a type in its constructor, probably fails Kotlin's exposure check. Marking the class internal is simpler than restating every signature or widening the cloud layer just for this wrapper. I still need to check that nothing outside the module builds the class.

local has the same inference problem. It returns whatever sendLocalWakeOnLan returns, and that may not match what the interface declares. A block body drops that value and keeps the call, so local returns Unit whatever the helper's own return type is. The first check is that the module compiles. Then local wake and rename from the setup flow should still reach their calls.